In getWrongWords, the local names make the logic hard to follow. The accumulated result is called wordWord, and the randomly picked character is called index2, though it is not an index. Rename them so the method reads as what it does: picking distinct wrong characters. Behaviour, output and the debug print text stay the same.

Right now getWrongWords loops until it has checkN characters. On each pass it picks a random row index bounded by the last entry of level plus 8. It takes one random character from that row's second column and stores it in a string named index2. It skips the pick if level contains index+1, if the character is already in the StringBuilder wordWord, if it is in the shared buffer, or if it equals answer. Otherwise it appends the character to both buffers. The names mislead: index2 is a character, not a position, and wordWord hides that it collects wrong words. I'll rename them to wrongWord and wrongWords. This is a naming cleanup only.

The parallel Kotlin cleanup renames getSp_2 to getIndexSet, so this fits a wider naming pass. I'm deliberately leaving the printed label "wordWord1" alone, because changing log text could confuse anyone grepping logs; only the variable inside it changes. No callers are affected, since only locals change. A test would probably just confirm that the returned length equals checkN and that it never contains answer, as before.